On the add-task screen, picking a monthly start or end day shows the right day in the text field, but the value saved with the task is wrong: it stores the picker's position, not the chosen day. Tasks should save the day the user sees. Also, the screen's event subscription should not keep living after the screen goes away.

In the monthly start and end pickers, onTimeSelected receives both index and item. The TextViews are filled from item plus "日", but taskInfos.setStartDay and setEndDay are given String.valueOf(index). Those are probably different numbers, for example a zero-based position against a day starting at 1, so the saved day is off from what the user sees. I'll pass item to both setters so the stored value matches the label. That is better than adjusting index, because it doesn't depend on how the picker's list is built. A test should pick a day such as 1 or the last day of the month and check that getStartDay and getEndDay return the same number shown in the label.

Separately, the RxBus subscribe call for the "MeActivitiesListInfo" event has its return value thrown away. It fills activityName, activityId and classIds on this activity. Without a reference, the consumer can't be released and probably keeps the activity alive after it closes. I'll store it in a subscription field. I still need to check that the field is declared and that it is disposed in onDestroy.